The animation dialog's Lottie animations, the education scroll animation from a raw resource and the animation loaded from the payload's URL, should start playing once their composition loads. Today they are hooked up through an unclear method `e`, so it is hard to trust that they start at all.

Right now both branches of `AnimationDialog` set the repeat count and animation source, then pass a `DialogLoadingObserver` (kind 1 or 2) to `e` on the view. I can't tell from that name what it registers. I'll use Lottie's public `addLottieOnCompositionLoadedListener` instead. The observer then has to implement `LottieOnCompositionLoadedListener` and call `playAnimation` on its view. Calling `playAnimation` right after `setAnimation` isn't an option, because the URL load is asynchronous. Waiting for the composition works for both sources and matches the app's other composition listeners.

If the load fails, the composition is null and nothing should play. The `AnimationEndListener` registrations (kinds 4 and 5) and the repeat counts stay as they are. For the raw resource the composition may already be set by the time the listener is added, so I should check that the listener still fires in that case. Tests should confirm that a loaded composition starts playback for both kinds and that a null one does not.